The settings screen spells out its own inline callbacks for the back arrow, the UI scale, density and night mode dialogs, and the radio rows inside the night mode dialog. Small action classes in the settings package already do the same work: popping the back stack, launching the matching update on the view model's scope, clearing a dialog flag. They now implement the standard Kotlin function types. I want the screen to use those shared actions so each behaviour is defined once. What the user sees should not change: confirm saves the value and closes the dialog, dismiss discards it, and back navigates up.

Today `settingsScreen` passes a lambda to `topBarContent` that calls `navController.popBackStack()`. It also builds three confirm lambdas. Each one calls `viewModel.setUiScale`, `setDensity` or `setNightMode` and then sets its `show…Dialog` flag to false. Inside `nightModeDialog`, the confirm button calls `onConfirm(selectedMode.value)`, and each selectable row assigns `selectedMode.value = mode`. Each dismiss lambda only clears its flag. The local choice is dropped on dismiss, so the stored mode stays as it was.

The settings package already has classes that carry this exact work. `CacheClearTask` pops the back stack on a `NavController`. `DurationSetter` launches `UpdateUiScaleCoroutine` on `viewModelScope` and then sets its state to false. `ViewAttachAction` with `cur` 0 does the same for density through `UpdateDensityCoroutine`. These classes now implement `Function0` and `Function1` with real `NavController` and `MutableState` types, so the screen can hand them straight to Compose APIs. I want to use them for the back action and the three confirms. For night mode I plan to use `LaunchAndResetFlag`, and inside the dialog `ValueSetAction` for the confirm and `StateAssign` for the row clicks. I still need to check that those three do what the lambdas did: launch the night mode update and clear the flag, call `onConfirm` with the current `selectedMode` value, and assign the row's mode.

The classes come from Java and implement the raw function interfaces. Because of that, passing them as `() -> Unit` or `(Float) -> Unit` needs an unchecked cast. I will put `@Suppress("UNCHECKED_CAST")` on `nightModeDialog` and `settingsScreen` rather than on each call site. I considered wrapping each instance in a lambda to avoid the casts, but that brings back the duplication I am removing. One behavioural point needs a look. The confirms now launch the update coroutines directly on `viewModelScope` and no longer go through the `set…` methods on the view model. I should check that those methods do nothing beyond launching the same coroutine, such as extra validation or logging.

There are edge cases. `ViewAttachAction` switches on `cur`, and only 0 is the density path; any other value counts an accessor of the window insets holder on its owner, so the first argument must be 0. `CacheClearTask` takes a `NavController`, while the screen receives a `CommentActions`. I need to confirm that the type lines up, or the call will not compile. Each recomposition also builds fresh action instances where the compiler used to handle lambdas. This may affect skipping of the top bar and dialog buttons, so I will watch for extra recompositions. Dismiss handlers stay as plain lambdas that only clear the flag. `CacheClearThunk` is a near twin of `CacheClearTask`; it is worth checking whether both are needed.

Tests should pin down the following. Confirming each dialog persists the chosen scale, density or night mode and hides that dialog. Dismissing leaves the stored value untouched and hides the dialog. Tapping a night mode row changes only the local selection until confirm. The top bar's back action pops the back stack exactly once per tap.